The countersignature screen's activity code is hard to read and maintain. The three buttons go by generic names that say nothing about what each one does. In one background task the URL parameter is called "key". A date helper makes a pointless copy of its input. The payment request builder calls its outgoing JSON a "response". Two fetch tasks assign a local from the logged-in IP and never use it. I'd like this cleaned up so the code says what it means and contains no dead locals. Runtime behaviour must stay exactly as it is.

The activity looks up three buttons in onCreate and names them button1, button2 and button3. Reading the listeners, they are different things. button1 (R.id.csback) starts an Intent back to MainWork. button2 (R.id.getcstax) is the "get tax" action: it starts disabled, is enabled after the registration lookup fires FetchPaidUptoTask and FetchOwnerInfoTask, and disables itself again when it starts FetchCsStatusTask and UpdateTaxDetailsTask. button3 (R.id.cspayment) shows the redirecting-to-payment toast. Every enable or disable call on button2 makes the reader check which view it is. I'll rename them backButton, getTaxButton and paymentButton and update every reference: the declarations, the two initial setEnabled calls in onCreate, the setEnabled calls in the reset handler, the lookup handler and the tax handler, and the three setOnClickListener calls. These are all locals inside onCreate, and the anonymous listeners reach them as effectively-final captures. The rename therefore stays inside that method, and the compiler will catch any reference I miss.

In the dropdown-fetching task's doInBackground, params[0] is stored in a local named key and passed as the first argument to UrlJsonRequest. The caller executes this task with a full endpoint URL, so key is misleading. Calling it url matches what it holds. I'm leaving the csLookupKey passed to FetchCsStatusTask alone, because that one is a real lookup key.

convertDate copies serverFormattedDate into toEdit, tests toEdit's length against 10, and then truncates serverFormattedDate. The copy adds nothing. Because reassignment happens only after the check, testing the parameter directly gives the same condition. The null behaviour is unchanged: a null argument still throws on length() at the same point.

In the payment initiation task, the Gson output of paymentinitiatecs is named responseString. That string is the body we are about to send, not something the server returned, and the log message that echoes it makes the name more confusing. Renaming it jsonString keeps the JSONObject construction and the malformed-JSON log identical apart from the identifier.

Two of the later tasks assign setParams from loggedinIp and never read it. Deleting those lines changes nothing at runtime. Reading a field has no side effect, and the request bodies already take the IP from wherever they took it before. I'll also drop a stray blank line near one of them.

I considered going further. The same Volley setup is repeated across several tasks, and the class name is lowercase. Consolidating those would touch more surface, and renaming the class would ripple into the manifest and intents. This pass is only about naming and dead locals inside this file. No other file needs to change, because everything renamed is local. A test should confirm the screen still behaves the same. Get-tax starts disabled. It becomes enabled only after a registration lookup, and it is disabled again by the reset handler and once it is tapped. The back and payment buttons still work. A date string longer than 10 characters is truncated to its first 10 before parsing.